On the account period bill list, the year header on a bill row depends on which rows happened to be bound before it, not on where the row sits in the list. Scrolling up, rebinding, or reloading the list can drop a header or repeat one. A row should show its year header exactly when its year differs from the row directly above it, whatever the scroll or bind order.

Right now AccountPeriodBillListViewBinder keeps a mutable lastYear field that starts empty. In bind, a row with a non-null year shows its header when that year differs from lastYear, and lastYear is then overwritten. A null year shows no header and leaves lastYear alone. That works only if rows are bound once, top to bottom. RecyclerView binds rows in scroll order and recycles views, and the binder instance outlives a reload. So scrolling back up or refreshing produces wrong headers, and the doc comment admits the result depends on bind order.

I'll drop the field and derive the header from position. I look up the previous item with adapter.items.getOrNull(getPosition(holder) - 1). I cast it with as? to AccountPeriodBill, because the list may hold other item types. The header shows when item.year is non-null and differs from above?.year. At position 0 the neighbour is null, so any non-null year gets a header. A null year still shows none.

One consequence is that a row after a null-year row now compares against null, so 2019, null, 2019 shows a second 2019 header where the old code would not have. I'll update the comments to match. A test should bind rows out of order and twice, and pin that each header matches the row directly above it.